The login screen tests cover only phone sign-in with the SMS code, the wrong code, an account in its deletion period and logout. The QQ and WeChat entries on the same screen have no tests, and neither does a sign-in the user cancels. A regression there would go unnoticed, even though these are main ways people sign in. I want tests showing three things. QQ and WeChat sign-in each end in a logged-in session of the right auth type, and WeChat answers through the app's callback activity. A cancelled sign-in leaves the screen open, with no message and no session.

The login test class runs under Robolectric with a plain Application. It drives the phone path against the stub server. It checks the session's user id, the bonfire id taken from the stored user's short_id, and the CHECK_IN integral work. Then it waits for the activity to finish. The class comment lists what is covered, and QQ and WeChat are missing from it. I'll extend that comment so it still describes the class.

Both SSO entries need the same setup. The screen is built, the agreement checkbox (protocol_check_bt) is ticked, and the entry view is clicked. Without the tick the screen probably refuses to proceed. So a small helper, tapSignIn, takes the entry id and returns the activity. That is simpler than copying the setup into each test. I also want the real click handler exercised, rather than calling the SSO managers directly, because the wiring from the button is part of what can break.

For QQ I name the account the stub sign-in should return through the system property stub.signin.account. I clear it in a finally block so later tests aren't affected. The stub's handling of this property still needs checking. The test waits until the session is logged in with a non-empty bonfire id. It asserts that WGLogin's licence has auth type OPEN_QQ and that the store holds a user for the session's user id. It then waits for the screen to finish.

WeChat is harder, because the real flow goes out to WeChat and comes back by starting the app's WXEntryActivity. The WeChat SDK probably checks that com.tencent.mm is installed, so I install a PackageInfo for it through the shadow package manager. After the click I idle the main looper. Then I take the next activity started on the application and assert that its component is WXEntryActivity. I build that activity with the same intent, as WeChat's answer would. Only after that should the session log in with auth type WX and the login screen finish. This pins down the path through the callback activity, not just the outcome.

For cancellation I leave the property unset. I'm inferring that without a configured account the stub sign-in behaves as a cancel; that needs confirming. After tapping QQ I idle the looper for five seconds. I assert that the latest dialog is either absent or no longer showing, so the progress has been hidden again. I also assert that no one is logged in, no toast appears, and the activity has not finished. The toast check matters because a cancel shouldn't show an error as a failure would.

The new assertions need imports: assertNull, Application, Intent, PackageInfo, Looper, CheckBox, WXEntryActivity, SsoAuthType, Robolectric and RuntimeEnvironment. The existing session and server fields serve for reading the session and the store. Alongside this, the account services tests gain coverage of the phone-bind page for a user without a bound number. That is separate from this class, so nothing here depends on it.